In the UDF value-entry screen, typed values and changed-field tracking are unreliable. Any rebind, for example after notifyDataSetChanged, wipes a value the user already entered. Spinner rows are marked as changed without the user touching them, because the spinner's initial selection is recorded as a change. Picking a date stores the value but does not mark the field as edited. Calling getEditedItemsList twice returns duplicated entries. A row whose type is null crashes when tapped. Only real user edits should be recorded, each one once, and entered values should survive rebinds.

In value-entry mode (items non-null, pickValues false), onBindViewHolder calls setDefaultValue("") on the row's UDFObject every time it binds, and it blanks udf_item_value_tv as well. Because every bind clears the stored value, any notifyDataSetChanged throws away what the user typed. The clearing exists so that fields start empty, and that is only needed once. I am moving it into the constructor. When items is non-null, pickValues is false and udf_list is non-null, I loop over udf_list there and reset each default value. The bind path then only sets visibility from isChecked and attaches the TextWatcher. I am also dropping the explicit setText(""), since the stored value is already empty at the start. I still need to confirm that nothing in bind writes a stale value back into the field.

The spinner's OnItemSelectedListener fires once when it is first laid out, and the current comment says so. As a result every bound spinner row writes a value and gets its field ID added to changed_items_ids. Two fixes are possible: compare against the current value, or skip the first callback. Comparing is fragile because the stored value starts empty after the reset. A boolean field on the anonymous listener that swallows the first onItemSelected is simpler, and it is scoped per listener, so per bind. One edge case: if the user's first real pick happens to arrive as that initial callback it would be lost. In practice the initial report comes from layout, before any interaction, so I accept that.

The date picker callback sets both the text and the default value but never records the field ID. I am adding the same contains-check-then-add logic the spinner uses. The loop compares getFieldID() with ==. Whether that is correct depends on the type of the ID (int versus boxed Integer), and I should check it. I am mirroring the existing spinner loop so the two paths behave the same.

getEditedItemsList appends into only_edited_items_list, which lives across calls, so a second call duplicates every entry. Resetting it to a new ArrayList at the top of the method makes the result a fresh snapshot each time. The javadoc needs updating to match. Separately, the click handler switches on i.getType(). Switching on a null String throws, so I am mapping null to "" and letting it fall through to no case.

Tests should cover the following. After constructing the adapter in value-entry mode, all default values are empty. A value set on a row survives notifyDataSetChanged. A freshly bound spinner contributes nothing to getEditedItemsList until a second selection happens. A date pick adds its field ID exactly once. Two consecutive calls to getEditedItemsList return the same number of items. Clicking a row with a null type does not throw.